The forgot-pay-password screen no longer builds against the current shared base activity, the countdown timer helper and the HTTP callback. Its overrides, the timer calls and the failure-callback signature use names those types do not provide, and it imports `okhttp3.t`, a type whose meaning is unclear. The screen should compile against the real APIs and behave as it does today. In particular, a countdown still running when the screen reopens must keep the send-code button disabled.

Today the activity overrides `getLoadingView` (returning `ll_back`) and `getMenuId` (returning 0). `initData` calls `codeTimer.bindButton` and `restoreState`, then reads `isCounting`. If that flag is set, it deselects and disables `btnSendCode`. Both request callbacks override `onFailure(t call, Exception e)` with empty bodies. None of these match the base class, `TimerUtil` or the callback type. The `@Override` annotations turn every mismatch into a compile error, so the file fails on its own. The sibling screens being fixed alongside it, `MyTeamActivity` and `SetPayPassActivity`, move to `getLoadingTargetView` and `getMenuResId`, and `MyTeamActivity` also moves to `onError(Request, Exception)` and `okhttp3.Request`. I'll treat those as the real contracts.

I'm renaming this file to those names rather than adding aliases to the base class or the timer. Aliases would keep two vocabularies alive across many screens. The timer must be hooked up with `setButton`, then `resume`, and only then should `isRunning` be read. That order is what the existing comment protects, so I keep it and only update the names it mentions. The callback bodies stay as they are; this is a signature fix only. Other screens probably need the same renames, and any that still use old names need a look.

A test should confirm the module compiles. It should also reopen the screen while a countdown is running and check that the send button stays disabled. When no countdown is running, the button should behave as it did before.